In the cover-image input screen, the code that works out the per-portion weight and per-portion cost keeps its results in locals called `sum` and `sum2`. These values are quotients, not sums, so the names mislead anyone reading or changing the rounding logic for Vietnam and other countries. The locals should be renamed to say what they hold. Nothing the user sees may change: the displayed unit weight, unit cost, rounding, separators and currency prefix stay as they are. The same kind of vague local naming in nearby recipe screens should be cleaned up in the same pass.

Two places in this activity compute per-portion figures. One is in the weight handling, and it runs only when `mEtProductNum` is non-empty and parses to a positive float. It divides the `mEtWeight` value by the portion count as a BigDecimal, passes the result through `Utility.numberAddComma`, and writes it to `mTvUnitWeight` with `mStrSelectedUnit` appended. The other path first divides `mTotalCost` by the portion count and writes the currency prefix plus that value to `mTvCostUnit`. If `mEtWeight` is not empty, it then repeats the weight calculation. Each division uses scale 0 for Vietnam and scale 3 elsewhere, with rounding mode 4, which the existing comment says is HALF_UP.

The problem is the naming and nothing else. A variable called `sum` holds a quotient, and the second path has `sum` and `sum2` side by side. Neither name says which one is cost and which one is weight. The nearby comments explain the rounding with worked examples, 1000 over 3 giving 333 or 333.333 and 100 over 3 giving 33 or 33.333. A reader trying to match those examples to the code has to work out from the target TextView what each local holds.

I am going to rename the locals in place. The weight results become `unitWeight` and the cost result becomes `unitCost`, which match the views they feed. The weight result in the second path can also be `unitWeight`. It lives in its own inner block, separate from the first path, so there is no clash. The code does suggest a bigger cleanup: the Vietnam/non-Vietnam branches are duplicated, and the weight division appears twice almost word for word, so a shared helper is tempting. I am leaving that alone on purpose. This pass should be a behaviour-neutral rename that can be checked by reading it, and moving the rounding into a helper would bring in its own review questions. I also keep the odd double space after `=` in one assignment and the existing Chinese comment about VU prices, so the change stays limited to names.

On edge cases, none of the arithmetic or conditions change. The empty-text branch still clears `mTvUnitWeight`. The positive-count guards stay as they are, and so does the order in which the cost text is set before the weight text. Whatever happens today with unparseable input also stays the same, because the parse calls are untouched.

The same pass covers similar locals in the sibling activities. In the template screen `emt` becomes `intent`; the null-extra behaviour is kept, as its comment says. In the step screen, `image2` becomes `imageView`, `item2` becomes `uploadItem`, and the `mLl_ImageContainer` parameter, which looks like a field name, becomes `imageContainer`, matching the other method. In the category screen, the numbered TextViews and drawables take cake, bread, culinary and beverage names. Each rename has to reach every use inside its scope, including the anonymous click listeners that capture the final locals. Missing one would only cause a compile error, not a silent change.

For testing, the value here is in pinning the existing output so the rename can be shown to change nothing. A test should set the weight to 1000 and the portions to 3 and check that the Vietnam unit-weight text reads 333 and the other-country text reads 333.333, each followed by the selected unit. A cost of 100 over 3 should show the currency prefix plus 33 or 33.333. A portion count of zero should leave the previous unit-weight text alone. Where thousands separators apply, the output of `numberAddComma` should also be checked.